The plan details screen turns four HTML string resources into styled text by calling Html.fromHtml with a bare 0 as the flags argument. A reader can't tell what that number means without the comment next to it. Make these calls state plainly that legacy HTML parsing is intended. The screen should look exactly as it does now, and the code should be easier to read.

In onViewCreated, the fragment sets titleText, tagText, contractText and consultText from string resources with Html.fromHtml(..., 0). It uses the two-argument overload, which the comment notes needs API 24 or later. The literal 0 is the flags value for legacy mode. Only the comment says so, and that comment exists because the number says nothing on its own. The framework has a named constant for this value, Html.FROM_HTML_MODE_LEGACY. Passing it puts the intent in the code, and the comment no longer has to explain a magic number.

I'm keeping the same overload and mode. Moving to HtmlCompat, or picking a different mode such as compact, could change how the markup renders, and that is not what I'm after. FROM_HTML_MODE_LEGACY has the value 0, so the parsed output is the same and the API 24 requirement doesn't change. I'll reword the comment to say the markup is parsed in legacy mode and keep the note about the API level. The navigation on nextButton stays as it is. A test isn't really needed here. At most, a check could confirm that the four text views still show the same styled text for each resource.